The Bluetooth appliance code still reads beacon identifiers through the `hashKeyText` and `btIdentifierText` names on `BeaconAdvertisement`. That advertisement type now exposes them as `hashKey` and `btIdentifier`, so the manager and the appliance wrapper no longer line up with it. Bring them in line so the project builds again. Discovery, connection and requested-appliance matching should behave exactly as before. This matters because Bluetooth appliance discovery and connection depend on these identifiers, and mismatched names block the whole module.

`BluetoothApplianceManager` reads the two identifiers off each `BeaconAdvertisement` in several places. It uses the Bluetooth identifier as the key of `discoveredAppliances` and inside `isNewOrChanged`. It compares the hash key with the hashed request ids in `findBtIdentifierByHash`. It also uses the hash key as the default `haId` argument of the router error callback. Every one of these uses goes through the `...Text` accessors. Those names are out of step with the advertisement type, which now calls them `hashKey` and `btIdentifier`, so the fix is to follow those names.

Another option is to add `...Text` aliases on the advertisement so callers stay untouched. I'd rather not do that. Two names for the same value would drift apart, and the advertisement type is the source of truth. `BluetoothAppliance` reads the same pair through `prilaBex` and needs the identical rename. The comment in `addRequestedAppliance`, which says requests are matched against the advertisement's hash key, should name `hashKey` so it doesn't point at a name that no longer exists. I need to check whether anything else in the project still references the old names.

The logic itself does not change. `addRequestedAppliance` still stores `StringHasher.hash(haIdentifier)`, and matching still compares that hash with the advertisement's hash key. The discovery map is still keyed by the Bluetooth identifier, so a repeated, unchanged advertisement is still ignored by `isNewOrChanged`. The one thing to confirm is that the renamed properties return the same strings as before, probably with the same types and nullability, so that the map keys and comparisons do not change quietly. A test should pin three things down. First, an advertisement whose hash key equals the hash of a requested id resolves to its Bluetooth identifier. Second, a repeat of the stored advertisement does not trigger another connect. Third, an error reported with only an advertisement carries that advertisement's hash key as the `haId`.